The AppleDouble header writer computes its padding length through a variable named `temp`, which says nothing about what it holds: a size rounded to whole kilobytes. Readers have to work out the padding math by themselves. Please give it a meaningful name in both padding blocks so the calculation reads clearly, with no change in behavior.

Both padding blocks in DmAppleDoubleHeader take the file pointer `size` and compute `Math.round(size / 1024f)` into `temp`. They then take that value modulo 4 as `adjustment` and set `count` to the sum of the two times 1024. Zero bytes are written from `size` up to `count`. The comment's example, 1500 bytes giving 2048, only becomes clear once you see that the intermediate value is a kilobyte count. That is why I'm renaming `temp` to `kilobytes` in both places.

This is a pure rename. The rounding, the modulo, the multiplication and the loop bounds stay exactly as they are. The second block also still throws IOException when `size < 0`. I'm not going to change the arithmetic, even though the padding rule itself looks odd. Any test only needs to confirm that the padded output length is the same as before, for example 2048 for a 1500-byte header.